The view holder helpers carry odd numbered names, such as setText3 and setImageResource3 on CommonViewHolder and setText2 on the other holder. Call sites read poorly and the suffixes mean nothing to new readers. They should use plain names like setText and setImageResource throughout, with identical behaviour.

In this activity, the linkage list binds its body items and footer through CommonViewHolder.setText3. It uses it for the device name, for the detail text when stateStr is non-null, and for the footer label. setText3 only looks up the TextView by id and sets the string. The digit suffix adds nothing, so I am renaming the method on CommonViewHolder to setText, and setImageResource3 to setImageResource. The three call sites here then become plain setText calls.

I could add setText as a new method and keep setText3 as a deprecated alias. That would leave two names for one thing, and every caller is in the project, so a clean rename is simpler. Other callers need the same edit: SceneIndexActivity, CenterAirConditionActivity and InfraredRepeaterActivity. The adapters that call setText2 on their own holder (SwitchDeviceAdapter, ShareGateWayAdapter) move to setText as well. The null-state guard stays, so a null stateStr still leaves the detail view unchanged. Compilation is the main check. A test could bind an item and assert that the name, detail and footer TextViews show the expected strings.